In the Huawei settings guide, the method that opens the permission screen uses the variable names intent2 and intent3. They say nothing about what each intent is for, so a reader has to work out which one targets the Huawei permission manager and which one is the fallback. The names should describe their roles. Behaviour must not change.

In this method the try block builds intent2. It sets FLAG_ACTIVITY_NEW_TASK, passes the app's package name as the "packageName" extra, points at com.huawei.permissionmanager.ui.GtActivity inside com.huawei.systemmanager, and starts it. If that throws, the catch logs the exception through Log4Android and builds intent3 aimed at com.android.settings.permission.TabItem. The numbered names hide that one intent is the Huawei permission screen and the other is the settings fallback. I'll rename them permissionIntent and settingsIntent. The same cleanup is going into the other manufacturer classes: intent2 in AbsMfrPermission, localIntent in XiaomiPermissionSettings, and the ComponentName c in MfrVivo.

This is a rename only. Flags, extras, component names and the order of calls stay exactly as they are, including the odd "com.Android.settings" package string. Correcting that string would change behaviour and belongs in its own change. Both variables are local to their blocks, so nothing outside the method can depend on the names. Since there is no logic change there is no new behaviour to test. Compiling and checking that both intents still carry the same component, flag and extra is enough.